The game activity fetches its game address through an HTTP client whose classes and methods have unreadable single-letter names, such as i.v, y.a_2, e_2, f_2 and a0. Because of this, the fetch code cannot be understood, checked against library documentation, or maintained. It should be written against the standard, readable OkHttp API: build a request for the game URL, enqueue it, and on response decode and decrypt the body. It should also keep its current failure handling and its weak reference to the activity.

Today fetchGameUrl builds the game URL and creates a client with new i.v(). It builds a request through y.a_2, calling b(url) and then a(), gets an e_2 call from client.a(...), and enqueues it with call.a and an anonymous f_2 callback. In onResponse it checks response.a() for null, reads it with m(), Base64-decodes the result and passes it to HybridUtils.decrypt. Those names say nothing about what they do. The shape strongly suggests an OkHttp client, request builder, call, callback and response body, but I can't vouch for that from the names alone.

I'm going to move the whole block to the okhttp3 types it matches. That means OkHttpClient, Request.Builder with url() and build(), newCall, enqueue with a Callback, and Response.body().string(). I'm not wrapping or keeping the old classes. The control flow stays exactly as it is: the WeakReference to the activity, the "wr get null" log and early return, the runOnUiThread failure path with hideProgress, the null check on the body, and stripping "\0" from the decrypted string before applyUrlKey. Note that string() is read once, inside the null check. Reading the body twice would fail, so that must stay a single read.

Other work follows from this. The build needs the okhttp3 dependency, and any leftover i.* classes or references elsewhere probably need a look. A test should drive the activity against a local server that returns the Base64 of an AES-encrypted, zero-padded URL. It should assert that the activity ends up on the decrypted URL, and that a connection failure hides the progress instead of crashing.